The pincushion setting screen still reads the reel setting store, the shared reel store, the master-data repository and the base connectable fragment through Java-style getter calls, such as `store.getMyTackles()` and `getCommonReelStore()`. Those sources are moving to Kotlin properties, and the other connectable screens are moving with them. Once that happens, the getter-style calls no longer fit the new API, and this screen is out of step with its neighbours. It should read the same values as Kotlin properties. Its behaviour must not change: the same streams, the same skipping of initial values, the same flags and the same fallbacks.

Right now the pincushion setting fragment gets almost every piece of state through method calls. It combines `store.getMyTackles()` with `getCommonReelStore().getConnectedTackleId()` to build the tackle view. It reacts to `store.getMyTackleSettingDetail()`. It skips the first emission of `store.getMasterLineSetting()` and `store.getMyTackleSettingHistory()`. It toggles the `store.getOnClickReelSetting()` relay around sending the user config. It waits on `store.getCastDataReceivedOrFailure()` with a 10-second timeout. It checks `store.getLogDataStatusValue()` against `Receiving`. It reads `repository.getLoadIMZ100()` and `getLoadCasting()` with `first()`, and it subscribes to the inherited `getCompleteConnectDate()`.

The need is simple. The store, the repository and `ReelConnectableFragment` now expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these call sites has to become property access. The sibling fragments are changing the same way: ReelDetailFragment and NotificationSettingFragment both read `completeConnectDate` in `subscribeConnectTackle`. Keeping this fragment on the old form would leave it uncompilable, or the odd one out.

I could keep explicit getter functions on the sources only to serve this file. That would just keep two spellings for the same value alive, and the other fragments already use the property form. So I am rewriting the call sites one to one. There is one detail I need to respect: `getConnectedTackleId()` on the common reel store stays a function call. Only the store accessor itself becomes `commonReelStore`. I will not turn that method into a property here, since it belongs to that store's own API.

The edge cases are all about keeping semantics identical, because only the access syntax moves. `skip(1)` still has to apply to the master line and history streams, so that the value present at subscription is ignored and only updates rebuild the view. The three spots that read `pincushionSetting.value?.toNullable()?.dataDetail` must still return early from the launch or subscribe block when either the master data or the stored setting is missing. In `refreshConnectedTackle`-style logic, the connected tackle id is re-emitted, with `None` when no value exists, so that `combineLatest` runs again. `onClickReelSetting` must still be set true only on the deferred cast-data path. It must be reset to false on every failure branch: the register error, the user-config failure and the timeout. It must be consumed exactly once in `successRequestUserConfigSend` before `requestLogDataSend`. The analytics tackle id must still fall back to an empty string.

For the repository reads, `loadIMZ100` and `loadCasting` presumably stay flows, so `first()` keeps its suspending behaviour. The downloaded-data-else-default fallback is unchanged. I should confirm that these properties really return the same flow types as before, and that `logDataStatusValue` is a plain computed value rather than something cached at construction. Caching would quietly change the `Receiving` guard.

Mostly, a test should show that nothing moved. The project must compile with the new property accessors. Tackle view rebuilds must happen only on updates, not on the initial master line and history values. After a timeout on `castDataReceivedOrFailure`, the loading flags and the click flag must all be false and the busy error screen must be requested. After a successful send triggered from the deferred path, log data must be requested once, and it must be skipped when the status is already `Receiving`.